The Sen ad adapters, SenVideo and its siblings, cast `adData` to `AdBase` every time they read the ad id or set the page. The cast is redundant noise, and it forces an extra import. We want these adapters to read the ad data fields directly, so the code is easier to read and stays consistent with the cleanup going on across the other ad adapters. Behaviour must not change.

In SenVideo, `loadAd`, `isReady` and `show` each write `((AdBase) adData).adId`, and `show` also writes `((AdBase) adData).page = page`. `AdBase` is imported only for these casts. The cast is probably redundant: `adsListener.onAdError(adData, ...)` and `onAdStartLoad(adData)` already take `adData` as is, and the same cleanup is going into SenPlayIcon and the Smaato banner adapter. So I drop each cast, access `adData.adId` and `adData.page` directly, and remove the import. Before that I need to confirm that the field on the adapter base is declared with a type that exposes `adId` and `page`. If it doesn't, the code will fail to compile, which at least surfaces the problem loudly rather than silently.

I'm not adding a local variable or a helper for the placement id. `SenSDK.getSenPlacementId` already returns null when the id is empty, has no underscore, or has its underscore at index 0, and that behaviour stays as it is. Because the data object is the same, nothing changes at runtime: the listener is still registered before the prepare call, and `show` still catches and logs exceptions. There is no new logic to test. A successful build is enough, plus a quick check that load, readiness and show still pass the same placement id through.